The Robolectric from-start tests, this user test among them, share one JVM. Tracker objects that one test's app builds stay alive into the next test, which should start as a fresh process and build its own. Each test should leave none of that state behind, so tests do not leak into one another.

UserFromStartTest starts the app through AppStart and cleans up only at class level with @AfterClass. Robolectric builds a new RefApplication for each test, but process-wide objects such as the tracker's singletons are not rebuilt. In a real process they die with it. Here they outlive the test, so the next test's app probably reuses objects tied to the previous app. AppStart.forgetProcessState is the shared hook for clearing that state, and the sibling from-start test classes get the same cleanup, so this class should follow that pattern.

I'll add an @After method in UserFromStartTest that calls AppStart.forgetProcessState, with a short doc comment in the same wording as the other classes. It has to run after every test, not once per class, because each test gets a new app. That is why @AfterClass is not enough. The existing @AfterClass stays as it is. The check is that the user tests pass in any order and alongside the other classes.